The lazy list composables in ComposeLazyList get their default arrangement and alignment from opaque static fields (`ov1.c`, `ov1.a`, `oun.K`, `oun.H`). These names say nothing about what the defaults are, so nobody can tell whether a vertical list stacks from the top or a horizontal list starts at the leading edge without tracing the fields. Other composables in the codebase are moving to readable `Arrangements` and `Alignments` names, and these defaults should read the same way. Layout behaviour must not change.

Each list entry point fills in missing parameters when a mask bit is set. When `(i2 & 16) != 0`, the vertical variants set `composeMenuAction` from `ov1.c` and clear bits with `i3 &= -57345` or `i5 &= -57345`. The horizontal variants set `horizontalArrangement` from `ov1.a` under the same check. The alignment default comes from `oun.K` or `oun.H`. One vertical variant assigns `composeDivider2` with no guard at all. None of the field names show their meaning, and the parameter names `composeMenuAction`, `composeDivider` and `composeScrollState` are misleading for values that are really arrangements and alignments.

Other call sites in the project already pass `Arrangements.START` and `Alignments.START` where they used to pass `ov1`/`oun` fields. They also use `Alignments.TOP` for row vertical alignment, as in the `DsTagComposable` row that swaps `ov1.a, oun.H`. Based on that, I plan to map `ov1.c` to `Arrangements.TOP`, `ov1.a` to `Arrangements.START`, `oun.K` to `Alignments.START`, and `oun.H` to `Alignments.TOP`. This is probably right, but I need to confirm each constant is the same object, not just one with a similar meaning. Changing a default's value would silently shift list layout.

I am leaving the parameter renames and the `i3`/`i5` bit-masking untouched, so this stays a pure constant substitution. I will also check that the unguarded `composeDivider2` assignment keeps its current unconditional behaviour, and that the other `ov1`/`oun` users across the project are migrated consistently. A screenshot or layout test should pin down item placement for a vertical list and a horizontal list built with default parameters, before and after the swap.